Touch listeners and views across the app compare `getAction()` or `getActionMasked()` against bare integers such as 0, 1, 2 and 3. That makes the gesture handling hard to read and easy to get wrong. They should compare against the named `MotionEvent` action constants instead, with behavior unchanged.

In `ParentInterceptTouchListener.onTouch`, when the view has a parent, the code compares `event.getAction()` with 0 to call `requestDisallowInterceptTouchEvent(true)`. It compares with 1 or 3 to call it with false. The only thing explaining those numbers is a comment. The same pattern repeats in other listeners and views, including `TouchInterceptListener`, `OtherLoginPresenter`, `PressStateTouchListener`, `StateSwitchView` and `KwaiHomeBannerView`. I'll swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` or `ACTION_CANCEL`. That is better than adding more comments or a local helper because the platform already defines these names.

The values match, so the logic and branch structure stay the same. That includes the null-checked `Integer` paths and the nested `!=` chains. Where a site uses `getAction()` rather than `getActionMasked()`, I'm not changing which one it uses. Each file needs `MotionEvent` imported. It probably already is, since it appears in the method signatures, but I should check. The explanatory comments can stay. A test should confirm that DOWN, UP, CANCEL and MOVE still cause the same calls, for example on `requestDisallowInterceptTouchEvent`.